In GroupActivityTest, two tests open the group-creation screen the same way. createsAGroupRefusingEachEmptyFieldThenEditsIt and aPickedPictureWithoutAPathIsRefused each copy the same five setup steps: log in, open the group hall from the More tab, wait for the "竞赛" tab, pick the add menu entry, and land on GroupCreatActivity. Because the navigation lives in two places, any change to it has to be made twice. I want one shared way into the create screen so each test body only shows what it checks.

Right now both tests repeat the same setup. They call login(), fromMoreTab(R.id.group, GroupActivity.class), waitForText on the tabs view for "竞赛", menu(groups, R.id.group_add), and then next(groups, GroupCreatActivity.class). The `groups` activity is used for nothing but this navigation. Neither test touches it once the create screen is open, so the tests only need the GroupCreatActivity back.

The same cleanup is going on elsewhere in this test suite: repeated steps are pulled into small static helpers, in the test class itself or in its base class. I'll do the same here with a private static method in GroupActivityTest that runs the five steps and returns the create screen, documented as logging in and opening 创建小组 from the group hall's menu. I'm not moving it up into GroupTestBase. Only this class opens the create screen, as far as I know, so a class-local helper is enough, and the base can be revisited if another test class needs it. The helper declares `throws Exception` because the steps it wraps may throw checked exceptions, and both callers already declare `throws Exception`.

Behaviour must not change. The steps run in the same order, including the wait for "竞赛" before opening the menu, so the menu entry is still only picked once the hall has loaded. Nothing new needs testing. The check is that both tests still pass unchanged. The first should still see the "请输入小组名称" toast before anything is typed. The second should still get "找不到图片" for a picked image that has no path, with the create screen left open.